Every Robolectric test class in the app keeps its own identical copy of the helper that idles the main looper until a condition holds. Many classes also repeat the reflective ARouter context reset. The copies have to be kept in step by hand. Each helper should be written once and shared across modules.

In RgMapTest, a private settle(until) repeats up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the predicate holds, and otherwise sleeps 10 ms so that answers from other threads can arrive. LiveTest, BrandTest, ShoppingCartTest, MessageCenterTest and others carry the same body word for word. Several of them also reach into _ARouter.mContext by reflection to give the router this test's Application. A fix to the timing or the bound in one copy would silently miss the others.

I'll pull settle into a single top-level function in the com.elvatro.main package. The router reset goes beside it as routerOnThisTestsApp. Each test then imports them in place of its private copy. RgMapTest keeps shadowOf for other uses and only drops the Looper import. The shared function's behaviour should stay as it is: same 300-pass bound and 10 ms sleep. That way the existing tests still pin it down, and no new test is needed. I still need to check that the shared location is on every module's test classpath.